When the store reports several product events close together, the game can receive the wrong one: an earlier event may be handled with the data of a later one, and the earlier event is lost. Separately, listing products that include an ID the store does not know does not reliably report that ID back through onUnkownProductFound. The game needs every event delivered with its own data, and unknown product IDs reported as products carrying those IDs.

Right now fireEvent runs on the payment library's thread. It stores the event and its parameter in the instance fields m_event and m_param, then queues a Runnable on the Cocos GL thread that reads those fields later. If a second event arrives before the first task runs, both tasks see the newer pair, so one event is handled twice and the other is dropped. A product list followed quickly by an unknown-products event is probably the common case. The simplest fix is to capture the event and parameter in final locals inside fireEvent, so each queued Runnable closes over its own values. I prefer this to synchronizing the fields or keeping a queue, because a lock around shared fields still cannot hand each deferred task its own pair. The fields then go away entirely.

The IGPurchaseEventUnknownProductsFound branch casts the parameter to a list of IGProduct and calls getProduct(). The payload here is probably a list of IGLocalProduct, the IDs the store could not match, so that cast is likely wrong and would fail while iterating. I will cast to IGLocalProduct and build an IGRemoteProduct for each one from getProductId(), leaving the other fields null or 0. I still need to check that the native listener accepts those empty fields. A test should list two known IDs plus an unknown one and check that onProductList gets the two with their prices and that onUnkownProductFound gets exactly one product with the unknown ID. It should also check that a store knowing none of the IDs gives onProductListUnavailable and no onProductList call.